When Sesame connects, the launcher never gets the connection event, so search stays without a Sesame client and nothing else in the launcher learns that Sesame came or went. The launcher should hold a search client while Sesame is connected, drop it on disconnect, and tell its Sesame listeners each time.

Right now BridgeCallbacks is an empty final class, and SearchIntegration.connect takes a plain Object that it hands to SesameFrontend.init. That object has no methods, so even though the start binds Sesame, nothing happens on our side when the connection comes up or drops. The bridge library already defines SesameInitOnComplete with onConnect and onDisconnect. I'll have BridgeCallbacks implement it and tighten connect's parameter to that type, so the compiler rejects anything else.

On connect I set SearchIntegration.client to a new SearchClientImpl. On disconnect I set it back to null, so a dead connection never leaves a stale client behind. In both cases I pass the event on to a SesameConnectionListener the class owns. I'm not putting that logic in SearchIntegration itself, because connect only hands the callbacks to the bridge. connect still documents the callbacks as possibly null, so passing null has to keep working. A test should check that a connect leaves a non-null client, that a disconnect clears it, and that the listener sees both events. The retry behaviour for a binding that fails belongs to the service connection, not to this class.